When a player scans a table's QR code to start a rated match, the app shows a wait screen. That screen does not reliably show who is seated, and it does not move on when a second player scans the same table. The wanted behaviour: the first player's name appears in the first slot and the second slot reads "等待中…". When an opponent scans the same table's code, the second slot shows that player's name and the app opens the match rating detail screen. Without this, two players at one table cannot actually start a rated match.

The rated-match tests in RatedMatchTest already cover the paths from match detail through to ordering: a ClubBuySubmitOrderActivity gets tableExpenses and gameId. Nothing covers the step before that. A table's QR scan sends a form-encoded POST to club/match/rating carrying a qrcode parameter, and then RatingOpenTableActivity waits for an opponent. The wait screen has to learn about the second player from the server side, probably by polling or by re-querying the rating state for that table, because the opponent's scan happens on another device. The server then has to keep one pending seat per table code, and the second scan of that same code has to pair with it.

I'll test against the in-process test server with real HTTP posts, not a mocked intent, so the pairing logic on the server is exercised too. The first seat authenticates with an Authorization token. The second seat passes an explicit userId in the form body instead. That lets the test stand in for a different device without a second login, and the server fake probably needs to accept that field. Both posts use the same encoded qrcode for table 34001, which is what ties them together. Each post must return 200.

The test should pin down a few things. Once the first seat lands, rat_play_name_one shows 球友阿杰 and rat_play_name_second shows "等待中…". After the second scan, the activity starts MatchRatingDetailActivity, and the second name changes to 台球王子. The updates arrive asynchronously, so I'll use waitFor on the text and on peekNextStartedActivity instead of asserting right away. Edge cases to watch: a scan from the same user twice should not count as pairing. The activity should also stop polling once it has navigated, or it might launch the detail screen twice.